The range slider content, like other composable lambda classes in the media UI, implements an unclear internal interface (j4.e_2 with a method j) and casts its callback to j4.c_2. It should use the standard Kotlin function types, so it interoperates with code expecting Kotlin lambdas and is readable.

RangeSliderContent currently implements j4.e_2 and overrides j(Object, Object), where the arguments are the composer and the changed-flags int. Inside, it takes the cached change callback from the composer and casts it to j4.c_2 before building the slider over 0..duration. Those interface names are unclear. By their arity, they probably correspond to Kotlin's Function2 and Function1, but anything that hands this object to code typed against kotlin.jvm.functions would not see it as a function. I'll switch the class to implement Function2, rename the override to invoke, and cast the callback to Function1. I'm not adding wrapper adapters, because that would just keep both names alive.

The same conversion is needed across the sibling classes: PlayerContent, RecorderPanel, ControlIcon, and SettingsContent. SettingsContent is three-arg, so it maps to Function3. Every caller that still invokes .j or casts to j4 types also needs a look. The skip check on changed & 3 stays the same. A test should confirm that invoking the instance as a Function2 renders the slider and that the value callback is accepted as a Function1.